The "打工人" off-work countdown widget holder no longer builds. The shared view-binding helper and the visibility extension functions now live in different packages. The countdown layout's view IDs were also renamed to the naming scheme the other widget holders use. This holder still imports the old packages and refers to the old view names, so the widget module fails to compile. I want the holder brought in line with the new packages and view names. The countdown, the rest-time clock, the background colour and font, and the stop-on-lifecycle behaviour should all work exactly as before.

The holder binds itself through ViewBindingHelper to the generated WiItemMigrantWorkersTabBinding. Hints go to titleText, chronometer and clock. Preview, action, status and badge go to background. The two-icon, two-image and switch-icon binders take background plus secondIcon. In bindExtra it forces titleText, statusIcon and clock visible before handing the whole binding to widgetExtraBinder, so the extra binder has the final say. The status refresh writes "距离下班：" and a formatted duration during work time and hides clock. Outside work time it writes "休息中:", clears the chronometer and shows clock. Setup parses bgColor into the background drawable, applies the 6px2bus.ttf font to the chronometer, re-runs refreshStatus on every tick and starts it. ON_STOP stops it.

The breakage is mechanical. The layout's IDs were renamed, so the generated binding no longer has titleText, chronometer, clock, background or secondIcon. It now exposes tvTitle, chronometerView, textClock, ivBg and bgborderView. statusIcon keeps its name. The imports of setVisibleOrGone and ViewBindingHelper also point at packages that moved, to app.ui.extensions and binding respectively. The sibling holders are getting the same treatment. WiLuPaiMHolder and WiZiXunHolder already move to binding.ViewBindingHelper and target ivBg, bgborderView and tvTitle. The new todo holder uses the same names too.

I'll rename every reference rather than keep the old IDs in this one layout or add local aliases. The whole point of the rename is that widget binders and holders share one vocabulary. A holder-specific exception would make the generic item binder calls harder to reason about across layouts. Aliases would add a layer that hides which view a binder really touches. The mapping has to be exact. secondIcon becomes bgborderView in all three paired-binder calls, because the order of arguments to bindTwoIcons, bindTwoImages and bindSwitchIcons carries meaning. background becomes ivBg everywhere, including the bgColor drawable in setup. Mixing up chronometerView and textClock would invert the work/rest display, so I need to check each place the two appear.

Some behaviour must stay untouched. The visibility forcing in bindExtra must still run before widgetExtraBinder().bindExtra. The chosen icon still has to be computed after inWorkTime is set. The ON_STOP branch must still stop the same view that setup started, now chronometerView. Color.parseColor can still throw for a non-blank but unparseable bgColor. I am not changing that here; this is a rename, not a behaviour change.

Other things need checking. bindExtra passes the whole binding object, so whatever extra binder handles this layout probably dereferences its fields by name. That binder needs a look and probably the same renames. The layout XML itself must actually carry the new IDs, and the remaining holders in the module need the import moves as well. Otherwise the module still won't compile even once this file is clean.

For tests, a compiling build is the first gate. Beyond that, I want a check that, inside work hours, tvTitle shows "距离下班：", chronometerView holds a non-empty duration and textClock is gone. Outside work hours, tvTitle should read "休息中:", the chronometer should be empty and textClock visible. A valid bgColor should end up as the drawable on ivBg. An ON_STOP event should stop chronometerView so ticks no longer trigger refreshStatus.